When the server's terms config has no night push item, tapping "agree all" on the pre-login terms screen still reports night push as agreed. The user never saw that term, so it should be reported as not agreed, while the other optional terms are still accepted.

In the "agree all" branch of onClick, every CheckBox in optionalCheckBoxSet is checked. Then, if gs_id_terms_night_push_checkbox is null because the server sent no night push row, a detached CheckBox is created and set to checked before syncData() runs. syncData probably reads that box, so night_agreement_status goes out as 1 and night push gets enabled for a term that was never shown. I keep the detached placeholder so syncData never meets a null box, and I create it unchecked. This is better than making syncData handle null, because that would touch more code. The comment above it needs rewriting to match. When the server does send the row, the real checkbox exists and this branch is skipped.

The test drops the night push entry from the standin server's agreement_config_list and checks that the terms container then has 3 rows. After "agree all", it should find third_agreement_status 1 and night_agreement_status 0.